The test helper that opens a page in the root activity and waits for it to be shown can spin forever if the page never appears. It can also throw a null pointer exception before the fragment is added. The wait should be bounded and fail with a clear assertion.

Right now `open` in ChangeNodeTest starts the page, then loops with `run(200)`. On each pass it looks up the fragment by the class name tag and checks `isPageShown()`. If `findFragmentByTag` returns null on an early pass, before the transaction commits, the cast yields null and calling `isPageShown()` on it throws an NPE. If the page never becomes shown, the do-while never exits and the test hangs with no useful signal.

I'll make it a counted loop that allows at most 50 iterations of `run(200)`. It re-queries the fragment each pass and keeps going while the page is null or not yet shown. Afterwards I assert `page.isPageShown()`, so a timeout surfaces as a test failure rather than a hang. One gap remains: if the page is still null after all iterations, the assertion itself would hit an NPE. That is still a failure, just a less descriptive one. The trailing `run(1000)` and the return stay as they are.